The bug-report code in the Cordova plugin names its screenshot variable `screeShot64`. That is a misspelling, and it says nothing about what the variable holds. It appears in the action that always sends an empty screenshot and again in `submitBugFeedbackData`, where it is checked, prefix-stripped and decoded. Anyone reading or searching the code for the screenshot handling trips over it. The variable should have a correctly spelled, descriptive name, and bug reporting, screenshot decoding and the fallback with no screenshot should behave exactly as they do now.

Today two local variables in the bug-report paths are called `screeShot64`. In the first action the variable is set to an empty string and passed to `BugReportWebviewActivity.startBugReport`. The comment there notes that screenshots only arrive through `submitBugFeedbackData`. In `submitBugFeedbackData` the variable is read from `args.getString(3)`. Its value is decoded only if it is non-null and non-empty, starts with "data:image/png;base64," and is longer than that prefix. The text after the prefix then goes through `Base64.decode` into `imageBytes`. In every other case `imageBytes` stays null and the report is posted as JSON without a screenshot. The name drops an "n" and hides the fact that the value is a base64 data URL, so I want to call it `screenshotBase64`.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The positional argument index, the `startBugReport` argument order and the prefix check all stay as they are. I will update every use: the declarations, the `startBugReport` argument, the null and length guard, the `startsWith` and length comparison, and the `substring` call. Missing one would stop the code compiling, so the compiler will catch any slip. I will not extract the repeated prefix literal into a constant. That would change more than the naming, and the comment already documents the literal.

Behaviour should not change, so the existing expectations are what a test should hold. An empty screenshot in the first action still calls `startBugReport` and then succeeds. A "data:image/png;base64,…" value with at least one character after the prefix decodes into `imageBytes`. A bare prefix or any other format leaves `imageBytes` null and falls back to the JSON post.